The wallet popups still import DensityUtils from the unclearly named a4 package and register row clicks through setItemClickListener. Density helpers should live in a clearly named utility package, and the popups should follow the adapters' renamed click-listener registration, so the popup code compiles and stays consistent.

Right now CashPopup imports DensityUtils from a4, a package whose name says nothing about what it holds. It also hooks its rows up through mAdapter.setItemClickListener, passing a CashItemAdapter.CashItemClickListener. I'm moving the density helpers into a util package that provides dp2px and getScreenWidth, and the adapters' registration method becomes setOnItemClickListener, which is the usual Android naming. I'm not adding a forwarding alias on the adapters. The call sites are few and easy to find: PhExchangeWalletPopup, ExchangePopup and CashPopup itself. Updating them directly avoids keeping two names around.

This rename must not change behaviour. The click handler still calls popupWindow?.dismiss() before reporting the selection, so the dismiss listener runs ahead of onItemSelected. A test should check that ordering and that tapping a row still delivers the right position and CashEntity. Any remaining a4.DensityUtils imports elsewhere probably need a look too.